The per-job status variable inside the parallel write runnable is named just `s`. It sits right next to the shared `status` it gets merged into, so the two are easy to mix up. Name it clearly as the job's own status, and do the same in every generated reader class that uses this pattern, so the code reads consistently.

Inside the runnable in the write path, each job creates a fresh OK status with OperationStatus.getOkStatus() and passes it to doWrite. If isAbsolutelyOk() is false for it, the job merges it into the shared status under a lock on that shared object. The local is called `s`, and the nearby comments talk about "its own status" and "the shared status". A one-letter name makes it easy to write `status` where `s` was meant, or the reverse. That slip would break the locking scheme the comments describe. Renaming it to jobStatus makes the split between per-job and shared status readable at a glance.

This is a pure rename. The checks, the synchronized block and the map update stay as they are, and there is no behavioural edge case. The same block appears in many other reader classes, some with different formatting and one reaching the shared status through a `status2` alias. I rename it consistently in all of them. No new test is needed beyond the existing write tests still passing and the code compiling.